The background music audio focus listener still carries a branch for a focus target kind that nothing in the app creates. That branch casts its target to `g3.b_2`, a type whose name is unclear, and calls opaque methods on it. The listener should handle only the kinds the app actually uses, so it is easier to read and no longer depends on that type.

`onAudioFocusChange` switches on a kind. The default branch casts `target` to `g3.b_2` and splits the focus change five ways. A transient loss calls `b(0)` then `c(3)`. A transient loss that allows ducking calls `c(4)`. A permanent loss calls `b(-1)`, `a()` and `c(1)`. A gain calls `c(2)` then `b(1)`. Any other value is only logged through `RegistryHelpers.logValue` with "Unknown focus change type: " under the "AudioFocusManager" tag. That target is the player library's own audio focus manager, kind 1, and I believe no caller constructs the listener with that kind. I still need to confirm this by searching every construction site before I drop it. Renaming the methods would only polish code that never runs, so removing the branch is the better choice.

I will keep the `default` label with a plain `break` and a short comment naming what used to be there. An unexpected kind then does nothing instead of throwing a `ClassCastException`. If my search turns up a kind-1 caller, that caller would silently lose its focus handling, so the search result decides whether this goes ahead. `RegistryHelpers` may become an unused import here, which needs a check. A test should pin down that the cases above the default still react as before, and that an unknown kind passes through without error.